Several members of the player class have names that contradict what they do. The cash balance is called `limit`, paying money is `changeCash`, paying the square-4 tax is `setMode`, moving forward is `moveTo`, and asking whether a keep-the-card card is held is `hasAccepted`. Anyone reading game or test code is misled by these names. They should describe what they do, and all callers and tests should be updated to match, with game behaviour unchanged.

In `Player2`, the field `limit` holds the player's cash. Its doc comment already says so ("cash, below zero while the player owes"), and `reset`, `gainCash`, `canAfford`, `wealth` and the state read and write all treat it as money. The methods are just as misleading. `changeCash` subtracts from the balance and credits the receiver, so it is really a payment. `setMode` computes a tax and charges it. `moveTo` takes a step count, not a destination. `hasAccepted` returns `cards[deck]`. The fix is to rename each one to match its behaviour: `cash`, `payCash`, `payTax`, `moveForward`, `hasCard`.

I'm doing a plain rename and not adding accessors around the field, because the tests assign `p1.cash = 1` and `p(0).cash = 100000` directly to set up scenarios. The bodies stay as they are. `writeState` and `readState` keep writing and reading the same int in the same order, so saved games should still load. Java offers no aliasing, so every caller has to be updated in the same change or the build breaks. That covers StartTest, MatchTest and PlayerTest, and probably Match, the canvas code and the computer-player logic, all of which I still need to check. Existing assertions can stay as they are with only the names swapped, for example 1500 at start, 1400 after buying square 8, and the 1 - 400 double-rent bankruptcy. If they pass unchanged, the rename did not alter behaviour.